The image loader config is tied to one specific image view. Its listener interface declares no success callback of its own, so the loader casts every listener to that view's listener type and throws for any other listener. It also talks to the networking library through short names like `m`, `l`, `n.b_2`, `r` and a raw field `i`, which are hard to read and maintain.

I want the loader written against Volley's public API. Any implementation of its own listener interface should work without the cast. The batch-delay setter should be named `setBatchedResponseDelay`, matching Volley's image loader.

Today `get` builds an `ImageContainer` with no drawable and immediately calls back with it and `true`. To do that it casts `imageListener` to `NetworkImageDrawableViewTouch.ImageLoadListener`, and the comment admits the cast throws for anything else. The batch runnable does the same cast on `container.listener` for both the success and the error path. The reason is that `ImageListener` only extends `n.a_2`, the error-listener type, and declares nothing else. The loader has no way to deliver a successful container except through the view's interface. So this core loader imports a UI widget, and every other caller is effectively forbidden.

The fix I prefer is to give `ImageListener` its own `onResponse(ImageContainer, boolean isImmediate)` and have it extend `Response.ErrorListener`. Then all three call sites can call the listener directly. I could instead keep the view's interface and move it somewhere shared. But the loader would still be defining its contract through a type it does not own, and the cast would remain. Putting the method on the loader's own interface removes the widget import entirely, and the comments can simply say what the listener receives.

The rest of the file uses the library through names that are unclear to anyone reading it: `m` for the queue, `l<?>` for the request, `n.b_2` and `n.a_2` with methods called `a`, `r` for the error, `requestQueue.a(...)` to enqueue. I will switch to `RequestQueue`, `Request<?>`, `Response.Listener<Drawable>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `requestQueue.add`. These are the same roles, named so they can be read.

The one behavioural spot is `removeContainer`. It currently sets `request.i = true` by hand when the last container leaves. I will call `request.cancel()`, which is the library's supported way to cancel and doesn't depend on a field name.

The edge cases stay as they are, and I must keep them intact. The immediate callback still fires before the in-flight lookup, with a null drawable. A second `get` for the same cache key still attaches to the existing `BatchRequest`. When every container has been removed, the callbacks find no `inFlight` entry and drop the result. A failed request still delivers only `onErrorResponse` with the stored error, never a drawable.

Renaming `setBatchDelay` to `setBatchedResponseDelay` breaks any caller of the old name, so I still need to check for them. Neighbouring code has to move to the same types:
- `NetworkImageDrawableViewTouch` should hold an `ImageLoaderConfig.ImageContainer`, call `get` with an `ImageListener`, and use `cancel()` and `url`.
- `BitmapRequest` should extend `Request<Drawable>` and take `Response.Listener`/`Response.ErrorListener`.
- `RetryImageLoader` should override `makeImageRequest` on Volley's `ImageLoader`.

Tests should pin down the following:
- A plain `ImageListener` that is not the view gets `onResponse(container, true)` with a null drawable, with no exception.
- Two `get` calls for one key enqueue a single request.
- A successful response reaches each container with `isImmediate` false and the drawable set.
- An error reaches each container via `onErrorResponse` with the same `VolleyError`.
- Removing the last container leaves the underlying request canceled and drops a late response.
- The renamed setter changes the delay used by batches posted afterwards.